The plugin currently only builds on a Java 8 or newer compiler because its UI code uses lambda expressions. Building it for an older Java target fails, and that keeps the plugin off Eclipse installations still running on older JREs. The wizard pages and the JDK warning dialog should compile and behave exactly as they do now under a pre-Java-8 source level.

In ImportJarMainWizardPage, createControl attaches four `e -> validate()` lambdas as modify listeners: one on pathText and one each on the group id, artifact id and version combos from artifactComponent. All of them do the same thing, so I don't need four anonymous classes. I'll keep one ModifyListener instance in a field, created as an anonymous class whose modifyText calls validate(), and register that same instance on all four widgets. This needs the ModifyEvent and ModifyListener imports. Sharing one instance is fine here because the listener holds no state and only calls back into the page. It also doesn't run anything at construction time, since it calls validate() only when a text field or combo actually changes.

I'll do the same in MavenPomWizardPage, which wires up its three combos the same way. JDKWarningDialog's link selection lambda becomes an anonymous Listener with handleEvent, which needs the Event and Listener imports. There is no new logic to test. The check that matters is that the project compiles at the lower source level, and that typing in any of the fields still updates the page's validation state.